The MediaStore helpers in ModuleImageManagerQ name their MIME type parameter "mineType", a misspelling of "mimeType". This shows up in storageBitmapIntoMediaStore, copyPathIntoMediaStore and storagePathIntoMediaStore. The typo makes the code harder to read and to search, and it invites the same mistake in new code. These overrides should spell the parameter "mimeType" consistently. Behaviour must stay the same: the same value still reaches the MIME_TYPE column and is still passed through when copying.

The Q-specific overrides take a MIME type string under the parameter name "mineType". In storageBitmapIntoMediaStore it is put into ContentValues under MediaStore.MediaColumns.MIME_TYPE. copyPathIntoMediaStore only forwards it, along with its other arguments, to storagePathIntoMediaStore, since on Q copying and storing share one path. storagePathIntoMediaStore takes it as a parameter too. Nothing is wrong at runtime. The problem is only the name, which reads like a typo for "mimeType" and makes a grep for mimeType miss these spots.

The fix is a pure rename in every signature and every use inside these methods. Java does not bind override parameters by name, so renaming them in this subclass cannot break the @Override link to ModuleImageManagerKitKat or any callers. The type, order and position of each parameter stay exactly as they are. The catch is to be thorough inside each body. A leftover reference to the old name would not compile, so the compiler will catch a miss. I also need to check that no local or field called mimeType already exists in these methods and would be shadowed. The part of storagePathIntoMediaStore I am working in uses srcFile and the existing parameters, but I should scan its whole body for further uses of the old name.

The parent class and any other subclasses probably use the same misspelling in their own declarations. For the naming to be consistent, those should get the same rename. That is a separate mechanical edit with the same compile-time safety net. No behaviour changes, so no new test is needed. A test that stores a bitmap and checks the MIME_TYPE written to MediaStore would confirm the value still flows through.